The Explore screen does not follow the signed-in account. It reads a paging flow and passes it through an unclear helper, so the view model's state never gets the current person. Explore should observe the account and record the latest person, including when it becomes null, matching the browse screen.

Today ExploreLoadCollector depends on a PagingDataSubmitter. It takes pagingFlow(), wraps it with ExploreFlowAction through the helper K_2, whose meaning is unclear, and collects with ExploreDataUpdater. None of that connects Explore to the account. FlowCollectCoroutine on the browse side is moving to AccountPreferencesManager.observeAccount() with mapLatest and collectLatest into PersonUiStateUpdater, so I'll give Explore the same shape. The repository becomes AccountPreferencesManager, the transform becomes the standard mapLatest, and the collector becomes PersonSelectedUpdater(resultCollector, null). PersonSelectedUpdater now implements the standard Function2 with create(value, continuation), so I cast it to suspend (Person?) -> Unit to pass it to collectLatest.

ExploreFlowAction still needs a look to confirm it fits as a mapLatest transform and yields Person?. A signed-out account probably emits null, and the updater stores that person as-is. A test should check that a new account emission updates the person in viewModel.stateFlow while keeping the error message. It should also check that rapid emissions leave the latest person in the state.